When an OLAP query has two result items whose labels differ only in case, such as "Sales" and "sales", the duplicate-label check does not catch it. The labels name the items' members in the generated MDX, and those names are not case sensitive, so the clash only surfaces later as broken or ambiguous MDX. The check also reports only which label strings repeat, not which items clash. Each clashing item should be reported as a definition problem that names both labels. A result item with no label should stop generation with a clear message naming the query.

Today findDuplicateLabels takes the selection and a separate list of items, but it never uses the selection. It counts each label in a HashMap keyed by the exact string and adds a label to the result the second time it appears, so each repeated label is listed once. Labels that differ only in case get different keys and pass unnoticed. A null label is simply counted under the null key. MDX member names are not case sensitive, so the comparison has to ignore case. I upper-case each label with Locale.ROOT so that the outcome does not depend on the default locale; under a Turkish locale, for example, "i" would not map to "I".

I want the check to report against items, not bare strings, so it should feed the query's list of Reason objects the way other definition problems are reported. It is simplest to read the result items from selection.getResultItems() and drop the second parameter. The first item seen with a given key becomes the reference. Every later item with the same key gets a CATEGORY_DEFINITION reason with a new code, 7, and a message naming its own label and the first item's label. So three identical labels produce two reasons, and both point back to the first item. A null label now throws GenerationException naming the query's label, because no member name can be built from it. This makes the method declare GenerationException and MetadataException.

The signature and return type both change, so every caller of the old method still needs a look and has to pass the reasons list instead of reading back a label list. Tests should pin down several cases: labels differing only in case give exactly one reason, attached to the later item; three matching labels give two reasons that each name the first item; a null label throws; and distinct labels add nothing.